The poster screens (the category poster list, poster detail, poster editing and my posters) each build Retrofit requests, pick RxJava schedulers and map responses to "NET_SUCCESS"/"NET_ERROR" inside the activity. They implement view interfaces such as IAdmissionsListView but nothing uses those as views, so request logic sits in the UI class and is duplicated across screens. These screens should work like the app's other screens: the activity only collects parameters and renders results, and a presenter owns the requests. What users see, including the list contents and the error toasts, should not change.

Today AdmissionsListActivity extends CommonActivity. In initData it builds a map with category_id, calls reqAdmissionsList on RetrofitHelper's service with UrlConfig.admissions_list, subscribes on io, observes on the main thread, and forwards to its own reqAdmissionsListResult. It passes "NET_SUCCESS" when type is 1, otherwise the server message, and on error it passes a null bean with "NET_ERROR". The result callback is already declared by IAdmissionsListView, so the view contract exists. Only the presenter half is missing.

I want the activity on BaseActivity, typed with IAdmissionsListView and a matching list presenter. initPresenter returns that presenter built with this, and initData hands the map to presenter.reqAdmissionsList. That drops the RetrofitHelper, UrlConfig and Rx scheduler imports from the activity. I could instead put the Rx chain in a shared helper and keep CommonActivity, but that leaves the view interfaces unused and doesn't match the pattern BaseActivity sets up. The same conversion applies to PosterDetailActivity, AdmissionsEditActivity and MyPosterListActivity, each with its own presenter. In the detail screen the fire-and-forget reqPosterRecord call also leaves the activity, so its presenter has to send that record request too, or the view is no longer recorded.

The failure branch of the toast changes. The activity no longer decides what goes into msg, so for a non-success, non-"NET_ERROR" result it shows bean.getMessage() rather than msg. This relies on the presenter always passing a non-null bean whenever msg is anything other than "NET_ERROR". I need to check each presenter's contract against this. If a presenter passes null with some other marker, the toast throws instead of showing a message. The network-error case still shows "服务器请求失败，请稍候重试", and the success path still calls adapter.setNewData with bean.getData().getList().

Other parts have to change too: the presenter classes for the four screens, the request methods they call on the service, and probably other activities in this group not covered here. A test should check three things. First, initData reaches the presenter with category_id taken from the intent extra, defaulting to 0. Second, a successful response fills the adapter. Third, a business failure toasts the bean's message and a network failure toasts the generic text. For the detail screen, a test should also confirm that the poster record request still goes out.